The tipsy client code is full of bare tuning numbers: the heartbeat volume, the stumble roll and dip, the hiccup flick and bob, the trip's shake, tilt, look angle, forward slide, eye sink, lift and body rotation, the nod's head drop, lids, chin and sag, the frozen mouse sensitivity, and the blackout hip height. The hip height already appears twice and a comment warns that the two copies must match. I want each of these values defined once, next to the motion it belongs to, so it can be tuned and reused in one place. How the game looks and sounds must not change.

Right now `TipsyClient` builds the camera angles, camera offset, overlay lids, body pose, render transforms and shadow from literals written inline. The nod pitch is `24.0F * nod` and the player model gets `55.0F` and `12.0F` per unit. The trip uses `1.6F` shake, `9.0F` tilt, `38.0F` look, `0.9F` forward, `0.6F` eyes, `0.15F` lift and `90.0F` degrees. A frozen mouse returns `-0.3333333333333333`. The hip height `0.7040624999999999` is both the translate in the blackout render branch and the divisor in the shadow settle. The only thing keeping those two in step is a comment. Nothing outside this class can see these values, and the same numbers probably belong to the models in `TipsyMotion`, `TipsyNod` and `BlackoutPose`, which the server side or other client classes also read.

I'll move each value onto the class that owns the behaviour. Trip, stumble and hiccup numbers go to `TipsyMotion`. Nod numbers go to `TipsyNod`. The hip goes to `BlackoutPose.HIP`. The frozen sensitivity goes to `BlackoutClient.NO_TURNING`, and the heartbeat volume goes to `TipsySounds`. I could instead keep them as private constants at the top of `TipsyClient`, the way `LEAN_ROLL` and `BODY_LEAN_ROLL` already sit. I'm not doing that because it would leave the hip value private to one renderer and out of reach of anything else that needs the body geometry. The same sweep is happening in `BlackoutClient`, `HangoverClient`, `DrunkLegs` and `DrunkEyes`, so the owner-class approach stays consistent.

The main risk is a silent change in behaviour, so types matter. The hip is a double literal used in `translate(double…)` and in a double division, so `HIP` should be a double with exactly that value. `NO_TURNING` must be a double. Its value probably makes the vanilla sensitivity formula come out at zero, so rounding it through a float could let the view creep. `HEARTBEAT_VOLUME` is multiplied by a double and then cast to float, so keeping it a float of 0.35 keeps the result identical. The other values are float literals and should stay floats.

I'm deliberately leaving some numbers inline. These are the upward-nod factors (4, 11 and 3), the shake frequencies 2.7 and 3.1, and the 0.6 share of shake on pitch. They are secondary shaping terms rather than tuning knobs someone would reach for. Several comments quote the values: "24 degrees per unit", "up to 0.9 blocks", "sinks 1.02 blocks", "0.15 of the scale", "6 degrees per unit". Those stay true only if the constants keep those values, so I'll check the comments against wherever the constants end up.

I also need to make sure each target class actually declares what I reference. `TipsySounds` needs an import here. For `BlackoutPose` and `TipsyNod`, I need to confirm whether fields like `HIP`, `HEAD_DROP`, `LIDS`, `CHIN` and `SAG` already exist or still need adding. The comment about keeping the translate equal to the `blackoutShadow` divisor becomes redundant once both sides read `BlackoutPose.HIP`. I may reword it so it no longer suggests a manual check.

For tests, pin the constants to their current literal values so a later edit is a visible, intended retune. That means `HIP` at 0.7040624999999999, `NO_TURNING` at -1/3, `TRIP_LOOK` at 38, `HEAD_DROP` at 24 and so on. A second check is that `mouseSensitivity` still returns the same double while `tripHolds` is true. A third is that the shadow settle equals 1 for a hip at `HIP` height, which confirms the translate and the divisor now share one source.